Lens consent handling goes too far today. When the open camera session's legal consent is accepted, the feed's lens gets applied on the session's processor, not just let through. The processor's state then feeds back into the registry. The lens lookup also blocks on the camera kit channel, so the work runs on an io thread. The wanted behaviour is that consent only lets the lens through, and the registry records that on the open session. Tests should check that record, not processor internals.

At present, SessionRegistry.apply builds a LensInfo4 target. It waits for the first non-Default answer from the permission provider and moves that answer onto Schedulers.io(), because the processor's lens lookup blocks. Then it applies the lens to the session's processor. The refresh comment warns that every processor state comes back into the registry, so applying again would loop. The consent test shows the coupling: it casts the session's processor to LensUseCase and reads innerDisposable.ref to tell whether a lens was applied. I want the registry to record which lens id the open session's consent let through, and nothing more. That means no processor call, no blocking lookup, and no io hop.

The edge case is session changes. register must reset lensId to null before re-running apply, so a new session never carries the old session's consent. In the test, lensApplied() becomes registry().lensId != null, and the LensUseCase import goes away. The test should pin down three things: lensId is set after Ok or FirstUser, it stays null after Canceled, and it is cleared when a new session registers.